When identification is restricted after too many failed attempts, the "access restricted" screen shows some third line of advice, but it never tells the user how long to wait, and it never updates when the ban ends. The screen should show a live countdown until retrying is allowed. It should then say that the user can try again now.

At present the pipeline test only checks that the third advice line on the ACCESS RESTRICTED screen is non-empty. The stub server sends a 429 with a ttl after two failures, so the client receives a wait time, but nothing pins down that the screen turns it into a user-facing countdown. Whatever the line holds now probably stays static, so a user has no idea when to come back. I want the screen to read "You can try again in …" while the ban lasts, tick down, and switch to "You can try again now" once the ttl expires, while staying open.

To test this without slow waits, I'll give StubIdentificationServer a short ban, banSeconds = 3. The server may need that parameter, which still needs a check. I'll assert the prefix right after the 429. Then I'll advance the main looper past the ban, to 3500 ms so rounding can't land on the boundary, and assert the exact final text. The screen must also not finish.